A shared helper in androidx.appcompat.view.menu has the opaque name a_2. It is used both as the entry point for Glide image loads in the ad flow templates and for list lookups in drawing, word-search and tree code. The name gives readers no hint of its purpose. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now every call site reaches the helper as a_2. Most image code calls a_2.a(view) and chains asBitmap(), load(), override() and downsample(DownsampleStrategy.AT_LEAST). Most list code calls a_2.b(1, list) and casts the result. Nothing about a_2 tells a reader that it starts Glide requests and fetches list elements. I'm renaming the class to GlideListHelper, a name that covers both roles. I'm keeping the method names a and b as they are, so this step stays a pure rename with no change in what the calls do. Renaming the methods too would widen the change, and it would need a clearer idea of what b(1, list) returns.

The class itself has to be renamed, and so does every import and every fully qualified reference in the Kotlin and Java callers. That includes KsFlowExpressTemplateV5, the other flow templates, DrawView, StudySynHolder, NodeTreeBuilder and WordSearchResponseListener. I'll search the project for any remaining a_2 references, including any keep rules, since some callers use the fully qualified name. A build that compiles, plus a check that images still render, is enough to confirm it.